InAppManager is hard to read and review. Many locals have names that say the wrong thing: a map of delayed tasks called `state`, a stored screen record called `orientation`, a repository called `instance` that shadows the SDK instance, a self-handled show task named after app-open, and tracking events named `InAppHelper1` and `InAppHelper2`. There are also throwaway temporaries, a redundant `let`, and a cast on preferences that adds noise. I want the class tidied so each name matches what it holds. Behaviour must stay exactly the same, because this code schedules, shows and syncs campaigns.

The class works, but its locals mislead the reader. In the delayed-campaign cancel path, the delayed-task map of the SDK state is bound to `state`, and the cancel result is copied into `status` before the check. In the show flow, the value read from `getState(instance).orientation` is a full screen record with an `orientation` and a `screenName`, yet it is named `orientation`, so the code reads `orientation.orientation`. In the meta sync path, the storage from `getStorage(context, sdkInstance)` is named `instance`, which hides the SDK instance that the rest of the file means by that name. The two tracked test events are `InAppHelper1` and `InAppHelper2`, which look like class references. The task that shows self-handled campaigns is called `inAppAppOpenTask`, and the show task is called `coreInAppSyncTask`. Each of these makes a reviewer stop and check what the value really is.

The plan is to rename these to say what they hold: `delayedTasks`, `entry` in the cancel-all loop, `lastScreen`, `repository`, `sessionStartedEvent`, `notificationClickedEvent`, `showSelfHandledTask` and `showTask`. I also inline temporaries that are used once and carry no meaning: the `LogMessage` passed to `Logger.log`, the `showInAppCalledMessage` string, the `isCancelled` flag, the `testSessionRef` lookup, the second orientation read passed into `ScreenState`, and the `InAppState` alias used to reset `currentCampaign` and `pendingCampaigns`. `sdkInstance.let { ... }` becomes a direct call. `sdkInstance` is a non-null constructor `val`, so the `let` does nothing.

I could go further and pull the repeated `getState(instance)` calls into one local, or break up the long show method. I am leaving those alone. This pass is meant to be easy to check as behaviour-neutral, and moving calls around would change when state is read. Inlining a value used once keeps the same order of evaluation, because arguments are still evaluated before the call they feed. `SessionHelper.getOrientation(activity)` is still called at the same point, just as the `ScreenState` argument, so the recorded screen still reflects the orientation at that moment.

Two spots need care. In the shown-campaign path, `instance1` was a copy of `this.sdkInstance`, and I replace it with `instance`. That is only correct if the `instance` local in that method is also `this.sdkInstance`. It probably is, given how the rest of the file binds it, but I have to confirm it before relying on it. Next, I drop the cast of `localRepository.preferences` to `SharedPrefStore` and remove that import. This compiles only if the declared type of `preferences` already exposes `prefs`, so I need to check that declaration. If it does not expose `prefs`, the cast has to stay.

Nothing outside this file should need changes, since every rename is to a local. The unused import is the only other cleanup.

Tests should show that behaviour is unchanged. Cancelling a delayed campaign should mark `CANCELLED_BEFORE_DELAY` only when the cancel takes effect, leave a campaign that already ran with its recorded status, and ignore an unknown id. The screen check should still block a show when the recorded activity or orientation differs from the current one. The sync throttle should still read `inapp_last_sync_time` and `inapp_api_sync_delay`. Using the example in the comments, a last sync of 1000 with a delay of 900 should skip at 1900 and fetch at 1901.